The video publish result handler reaches the client through opaque accessors like `q()` and `m()`, so it is unclear what it reads or passes on. It should go through descriptive client accessors, with behaviour unchanged, so the handler can be read and maintained.

Today, when `r == 0`, the handler looks up the pending `MilatroVideoTrack` with `client.q().get(requestId)` and removes it by the same key. It then reads `serverTrackId`, `roomId` and the sdp, sets them on the track, and calls `publish(client.m())`. Nothing in this file says that `q()` is the table of video tracks keyed by request id or that `m()` is the context. The same kind of call site elsewhere, such as `r()` for messages and `F.e()` for calls, is being moved to named accessors like `getMessagesById()` and `getContext()`. So I point this file at `getVideoTracksById()` and `getContext()` rather than adding local comments or wrappers. I rename only; I do not reorder anything.

The edge cases stay as they are. The track is removed before the `getString` reads, so a missing field leaves the track dropped and no listener called. The listener in `RequestCounter.listeners` is never removed. The client class has to provide the new accessors, and every other caller of `q()` and `m()` still needs a look. A test should pin down that a successful result removes the track, sets roomId, id and pcId, publishes with the client's context, and calls `onSuccess`.